On the SDK login screen, two things misbehave. Sorting saved accounts by update time can crash with an error about the comparator breaking its contract. Tapping the eye icon to reveal the password also leaves the field in an inconsistent input type. Accounts should sort reliably, newest first, and the visible password field should behave as normal text.

The comparator sorting the account maps parses "updatetime" into Longs and returns -1 whenever lhs is greater than or equal to rhs, otherwise 1. It never returns 0, so equal timestamps break symmetry: compare(a,b) and compare(b,a) both give -1. The JDK TimSort can then throw "Comparison method violates its general contract". Writing rhsModtime.compareTo(lhsModtime) keeps newest-first ordering, returns 0 for ties, and compares values. It does not compare boxed references, which an == check would.

In pwdShow, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class does not describe a valid text input. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll OR in TYPE_CLASS_TEXT on the visible branch too. A test should sort accounts that share an update time without throwing. It should also check that toggling the eye sets the text class plus the visible-password variation.